Several tree viewers pass the bare number -1 to setAutoExpandLevel, and each needs a comment explaining that -1 means "expand every level". The intent should be readable from the code itself by using the named JFace constant. Expansion behaviour must stay exactly as it is.

In ColumnTableConditionViewerEx, which extends TreeViewer, the constructor calls setAutoExpandLevel(-1) so nested logic groups show fully expanded. A later path calls it again with -1 just before viewer.refresh(), so a pasted subtree opens fully. The same literal appears in the template and application selection dialogs, the converter display composite, the content group composite and the controller addition wizard page. According to an existing comment, -1 is AbstractTreeViewer.ALL_LEVELS, so using that name changes nothing at runtime. Because this class inherits from TreeViewer, I can write ALL_LEVELS unqualified. The other classes only hold a viewer, so they need TreeViewer.ALL_LEVELS.

I'm rewording the comments so they state the effect rather than explain the number. Where the comment only repeated the call, as in the wizard page, I'm dropping it. No test should see any difference. At most, a check that the viewers still expand fully on setInput and after paste.